The context-menu group id for the item that resets a row's download progress to zero is called GROUP_BUFFER, which says nothing about what the item does. Rename it so the name matches the reset behaviour and readers are not misled.

Today the constant with value 18 is named GROUP_BUFFER. In the context-menu switch, its case is the one that resets download progress to 0 for the row. If the row is the playing item of the service's playlist, it also resets the service's progress, and it redraws the list only when something changed. Nothing about buffering happens there, so the name invites a wrong guess about what the handler does. This is part of a wider cleanup that gives fields, dialog ids and connections names matching their roles. I rename the constant only and leave its value at 18, so menu ids stay stable and nothing collides with the other groups.

I also check that every use of GROUP_BUFFER gets the new name. The case label is one. Where the menu item is added is probably another and still needs a look. No behaviour changes, so a compile plus a quick check that choosing the menu item still resets progress should be enough.